SplashAdLoader and other ad loaders get the screen size through unclear names like d_2.c and d_2.b, and nobody can tell what they return. The same unclear names show up in DI factories and contracts. Replace them with the library's meaningful, documented names so the code can be read and maintained.

SplashAdLoader imports com.jess.arms.c.d_2 and casts d_2.c(context) to the screen width and d_2.b(context) to the screen height. It then logs both values. The names say nothing. The only clues to what each call returns are the variable it is assigned to and the log line that prints it. FeedAdLoader has the same problem: it passes d_2.c(context) as the width to setImageAcceptedSize. I'm switching these to DeviceUtils.getScreenWidth and DeviceUtils.getScreenHeight from com.jess.arms.utils. This isn't a rewrite. The loader's behaviour, the GDT failure early-return and the log lines all stay as they are.

The same cleanup applies elsewhere. The b.c.b_2 and b.c.d_2.c names in the factories become dagger's Factory and Preconditions.checkNotNull. The RxCache config and the IView contract get the same treatment. What I still need to check is that the new calls are the right match. getScreenWidth has to line up with what d_2.c returned, and getScreenHeight with d_2.b, so that width and height don't end up swapped. A good check is to compare the logged screenWidth and screenHeight on a portrait device before and after the change, and confirm the project compiles against the named classes.